The schema accessor on HairSalonSearchKodawariCriteriaDbEntity_Deleter, and on its sibling deleters and selectors, has an unclear one-letter name, g() or i(). That makes the code hard to read and keeps the overrides out of step with one another. The accessor should carry a descriptive, consistent name everywhere, with no change in behavior.

Right now the deleter holds a HairSalonSearchKodawariCriteriaDbEntity_Schema in a field, exposes it through an @Override method named g(), and its copy constructor fills the field by calling another.g(). Other deleters and selectors use g() or i() for the same accessor. The letter tells a reader nothing, and the mismatch means each class needs checking to see which letter it uses. I'll rename it to getSchema() in the override and in the copy constructor, so a copy still shares its source's schema.

Because the method is an @Override, the declaration in the RxDeleter/RxSelector base, or whatever they inherit it from, probably has to be renamed too, along with every subclass. Otherwise the annotation fails to compile. Related one-letter calls such as the selector's a() becoming where() go in the same pass. A test should check that a copied deleter returns the same schema instance as its source.